The UI code calls a shared utility object whose class name and method names are unclear (c_2, with methods such as k0, D0, a0 and B0). A reader of LoginActivity cannot tell which call logs an error, which shows a toast, which reads a string resource and which opens a screen without looking it up. The same helper is used across other activities and fragments. I want the helper and its methods to have descriptive names that say what they do, and every call site updated to match. Runtime behaviour must not change.

Today LoginActivity imports c_2 from com.afollestad.materialdialogs and uses it in four ways. c_2.k0(loadStatus, "wnc") logs the load status in onLoadStatus. c_2.D0 shows a toast: the login_code_fail message and the "WeChat not installed" notice. c_2.a0 resolves the login_phone_empty string for the dialog. c_2.B0 opens WebViewActivity with a bundle for the privacy policy and the user agreement. None of these names say what the call does, so every reader has to look each one up. Other screens use the same object, and GoldActivity, MeFragment and LifeQueryActivity also call l0, A0 and U.

I plan to rename the object to AppHelper and give each method a name that matches its use. k0 becomes loge, l0 becomes logd, D0 becomes toast, a0 becomes getString, U becomes dp2px, and both A0 and B0 become startActivity. A0 takes only a class and B0 takes a class plus a Bundle, so two startActivity overloads should resolve cleanly in Kotlin. I will keep the existing package, because moving the object as well would change every import path in this same pass. Renaming in place, rather than adding wrapper functions next to the old ones, leaves one set of names instead of two. I will check how each method is implemented before relying on these names, and the overloads only work if the parameter types really differ.

There is one naming risk. Inside an Activity, AppHelper.getString sits next to the inherited getString. LoginActivity already calls the unqualified getString(R.string.login_code_fail). The helper's version is always called with its qualifier, so the two should not be confused, but I will keep the qualifier everywhere. The log tags ("wnc" here, "WNC" in other screens), the request codes in the when branches, and every message string stay exactly as they are.

The rename has to reach every file that uses the object: the helper's own declaration and all call sites, including ones outside these screens. A leftover reference will fail the build. The main check is therefore a full compile plus a search for any remaining c_2 reference. A test should confirm three behaviours stay the same. A failed verify-code request still shows the toast and then the server message. The privacy and agreement links still open WebViewActivity with "webName" and "webUrl" in the bundle. An empty phone number still shows the login_phone_empty text in a dialog.